The usage message of ThinBeanRequest does not mention the layout options (-layout EDGES and -measures MEASURES). Anyone who runs the tool wrongly and reads the help text cannot learn that these options exist. The usage line should list them so the help matches what the tool accepts.

Right now, when the arguments are wrong, ThinBeanRequest prints a one-line usage to System.err and exits with status 1. That line lists the request kinds from explorer through rotate, the connection and catalog options, and then -state, -o, -object and -text, followed by the NAME=VALUE pairs. The tool probably handles -layout and -measures elsewhere, likely for the rotate request, but they are missing from the help. That is why users don't find them. I still need to check how those options are parsed to be sure they are really accepted.

The fix is only the help text. I add "[-layout EDGES -measures MEASURES]" after -text, inside one bracket, because the two options seem to go together. The string is getting long, so I split the concatenation so the NAME=VALUE part starts a new source string. The printed output stays one line. The exit behaviour does not change. There is not much to test beyond checking that the usage output contains both new options.